KnowledgeManualActivity sets up its action bar and its Glide row-image options through one- and two-letter calls such as t(4), w(true), n0, r and e. Nobody can tell from these what the screen's title bar and manual thumbnails are meant to do. The code should state that intent plainly so it can be maintained.

Right now onCreate calls getSupportActionBar().t(4) and .w(true) behind a null check, then sets the title to the training-manual string. The list code builds one shared RequestOptions with .n0(2131234369).r(2131234369).e(), and every row's image request reuses it. The names are unclear. Sibling activities use the same pattern, some with t/w and some with u/x, and those letters differ across screens. That makes these calls fragile and hard to read. What they express is the usual ActionBar and Glide setup: display options 4 with the title shown, and a placeholder, error drawable and circle crop using one resource.

I'll switch to the named methods setDisplayOptions, setDisplayShowTitleEnabled, placeholder, error and circleCrop. I'll keep the same arguments, including the raw resource id 2131234369, so nothing changes in behaviour. The null check, the title and the shared options object stay as they are. The other activities need the same treatment, and I'll check that the names line up with the ActionBar and Glide versions the project builds against. A test should pin down that the title appears and that thumbnails still show the placeholder and a circular crop.